The cards screen fragment does not build. Its card type does not match what the card list adapter now takes, and the pull-to-refresh offset call does not name a real refresh-layout method. It should compile again, and the refresh spinner should still appear just below the pager header.

CardsFragment imports BaseCard from the app's own cards package. CardListAdapter, though, holds a List of cardslib's internal.base.BaseCard and only hands a card to CardViewNative after an instanceof Card check. So the fragment's card list has to use the library type for the adapter to accept it. I switch the import rather than changing the adapter. Our cards.BaseCard extends cardslib's Card, which is probably a subclass of the library BaseCard, so existing subclasses should still fit. I still need to check every place in the fragment that touches the cards list and make sure each one now refers to the library type.

The refresh setup calls refreshLayout.h(start, end). The name is unclear, and it is not a SwipeRefreshLayout method I can rely on. The real API is setProgressViewOffset(scale, start, end). The start value stays the pager header height, and the end value stays the header height plus the pull offset height. I pass false for scale so the spinner keeps its size instead of growing as it appears. A test should check that the spinner's start and end offsets match those two dimensions, and that cards are still bound and shown in the list.